Across the app's network callbacks, the anonymous OnDataGetListener implementations name their ResponseEntity parameter "status". This is misleading. Every success handler reads a JSON body from it and then checks a "status" key inside that body. Readers mistake the response object for the status field. Please give the parameter a name that says it is the whole response entity, and use that name in every listener across the activities and fragments. Behaviour must not change: same requests, same parsing, same error handling.

In this activity, both the list loader returned by buildListDataGetListener and the grab-order listener from buildOrderFastListener declare onGetDataSuccesed and onGetDataFailed with a ResponseEntity called "status". The success path calls getContentAsString on it, parses the string with JsonUtil.parseJsonFinal, and then tests hashMap.containsKey("status"). So the word "status" means two different things a few lines apart. That is the real problem. The failure handlers never touch the parameter; they only end loading and call onWrongNet, and the list loader's also clears refresh views.

I'm renaming the parameter to "entity" to match its type, and updating the single read site in each success handler. I'm not renaming the JSON key, because that is the server's contract. I'm also not changing the interface's method names, including the odd spelling of onGetDataSuccesed. Doing that would ripple through every implementer and the network layer, and it is outside this task. Since Java parameter names are not part of the override signature, the interface itself probably doesn't need touching. I'll still check whether its declared parameter name should be aligned too.

The same pattern repeats in StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc, SearchOrderAc and likely other listeners. I'll rename those consistently and grep for any remaining "ResponseEntity status" and any leftover "status." reads inside listener bodies that would stop compiling. The key risk is an inner local that is also called "entity" and would shadow the parameter, so I need to check for that. No new behaviour needs testing. A compile plus the existing flows for list refresh, order grab and the network-failure path is enough to confirm nothing shifted.